The cart singleton's accessor is named `getGsonInstance()`, but callers just use it to get the shared cart. The cart list, the `option` list and the count all come from it, and Gson appears nowhere in what callers do with it. Locals holding the cart are also called `singlton_categoryName`, which is misspelled and says nothing about a cart. Readers of the item list, item details and cart screens are misled about what they are handling. The accessor and those locals should have plain, conventional names across the app. Cart behaviour must not change.

Every screen that touches the cart gets it through `SingletonCartData.getGsonInstance()`. In this adapter that happens in four places. The bind code restores recycled rows from `getCardList()`, and just before that is a bare call whose result is discarded. `AddSingletonData` adds to or trims `option`. The code that saves to shared preferences passes the card list to `saveSharedPreferencesLogList`. The accessor name points to Gson, which nothing here uses directly. The local `singlton_categoryName` has nothing to do with categories and is misspelled.

I'm renaming the accessor to the conventional singleton name and the locals to `singletonCartData`. I could instead add a new accessor and leave the old one as a forwarding wrapper. That would leave two names for the same thing, and new code could keep picking the misleading one. The callers are all in this app, so I'd rather move them all at once and let the compiler catch any I miss. I'm not touching the bare, discarded call in the bind code. Removing it is a separate cleanup, and this change should stay a pure rename.

The rename has to reach every caller, not only this adapter. `MyCartAdapter` uses the accessor in its removal loop, its `AddSingletonData`, and its item-count text. `ItemDetailsActivity` uses it for the initial unit selection, `AddSingletonData`, `setCartCount`, and the save to preferences. `MyCartActivity` uses it for its setup, `checkoutLayout`, and the checkout handler. Other files probably call it too, and the build will show where. I still need to check that nothing looks the method up by its string name, such as reflection or a proguard keep rule. The compiler won't catch those.

There is no edge case in behaviour as long as the renamed method returns the same shared object as before. The risk is accidentally creating a second cart instance during the rename, which would split `option` from what other screens read. A test should pin down that repeated calls to the accessor return the identical instance. It should also check that an item added from the item list or the details screen then shows up in the cart screen's list and count.